MemEngine is full of bare integer literals where the MIDP and Java APIs define named constants. Text anchor checks use 1, 8, 2 and 0x20. The soft-key test compares the command type to 2. Key handlers match on 48, 50, 52, 53, 54 and 56. Date fields are read with cal.get(5), cal.get(2) and cal.get(1). Anyone reading or changing the input, drawing or scoring code has to look these numbers up to know what they mean, and that invites mistakes. I want them replaced with the standard library names, with no change in behaviour.

Today the text-drawing helper in MemEngine adjusts x and y by testing the anchor bitmask against raw values. Bit 1 centres horizontally and bit 8 right-aligns. Bit 2 centres vertically and 0x20 bottom-aligns. A later check falls back to clipX when the text is wider than clipW and the anchor is centred or right-aligned. In commandAction, a command counts as a soft key when its type equals 2. The menu, options and board key handlers switch on ASCII key codes 48 through 56, next to the negative game-action codes. The score-saving path reads the day, month and year from a Calendar with the field indices 5, 2 and 1.

None of this is wrong at runtime, but none of it is readable. Every one of these numbers is the value of a public static final constant in the standard API. In Graphics, 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 0x20 is BOTTOM. Command.BACK is 2. Canvas.KEY_NUM0 through KEY_NUM8 are the character codes of the digits. In Calendar, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Those values are fixed by the specification, so swapping in the names is purely a readability change.

I use the API constants directly rather than define my own named ints in this class. A private copy would repeat the standard values and could drift or be misread. The library names are what any J2ME developer already recognises. Graphics, Command and Calendar are already reachable here. Canvas is the only type that needs a new import, and MemEngine is not itself a Canvas subclass, so I qualify the key codes as Canvas.KEY_NUMx.

Switch cases need compile-time constants. The Canvas KEY_NUM fields are static final ints initialised with literals, so they are legal case labels. Mixing them with the negative literals -1 through -5 raises no duplicate-label problem. I leave those negative codes as they are. They are device-specific soft and direction key values, not constants in Canvas, and Canvas.UP and its siblings are game actions with different values, so using them would change behaviour. I keep the masks 0x3fff and 0xff, and the shifts by 14, because they describe a packing scheme local to this code, not an API value. The `+ 1` on the month stays, since Calendar.MONTH is still zero-based.

Some spots need care. The Command.BACK test has to stay an equality check on getCommandType(). The anchor tests have to stay bitwise ANDs, so that combined anchors such as HCENTER|TOP keep working exactly as before. The case order and fall-through inside each switch must not change. The KEY_NUM6/KEY_NUM5 grouping in the options handler especially must keep falling into the same block.

A test should show identical behaviour before and after. Drawing text with each anchor combination should produce the same x and y offsets. A Command of type BACK should still be treated as a soft key, and other types should not. Pressing 2, 4, 5, 6, 8 and 0, and their negative counterparts, should move the cursor, change options, select and pause exactly as now. A saved score should record today's day, month and year the same way.